The weather API response classes, PlacesResponse among them, call Gson through unclear single-letter names such as `x`, `a(...)` and `l()`. This makes the parsing hard to read and maintain. They should use Gson's readable public API, with parsing behaviour left as it is.

PlacesResponse takes the "response" member of the root object. It treats that member as an array, walks it with an iterator typed on `x`, and maps each element onto a PlaceMarker through `getGson().a(...)`. Markers are added in array order. The names `x`, `a` and `l()` say nothing about what they do, so the code cannot be checked by reading it. They match Gson's JsonElement, `get`, `getAsJsonArray` and `fromJson`. I'll switch to those names and keep the logic as it is. The order stays the same. A missing or non-array "response" still fails at the same point, just as it does today.

This only works if the JsonResponse base class hands out JsonObject from `getRoot()` and Gson from `getGson()`. So that class has to move in the same step, along with the sibling response classes and the favorites store. Wrapping the old names in a shim would keep the opaque types in place, so I won't do that. A test should feed in a JSON "response" array of several entries and check that the markers come out in the same count and order. It should also check that only fields marked with @Expose get filled, since the Gson is built with `excludeFieldsWithoutExposeAnnotation`.